Several ad paths in the ad manager crash or do nothing useful. When the banner sequence reaches Facebook Audience Network and it is enabled, the app throws instead of showing a banner. List rows that request an AdMob native ad crash if no native id has been set yet. The StartApp native callback crashes when the ad has no error message. Facebook banners should load, or fall back to the next network when no id is configured. Native loads should work on first use. These callbacks should never crash, so one failing network does not take down the screen.

The banner loader walks a platform sequence. For "Facebookaudiencenetwork" with facebookShowStatus == 1, the branch today is just `throw null`, so any configuration that puts Facebook in the banner order crashes the app. I want this branch to mirror the StartApp branch below it. If facebookBannerId is empty, call loadNextBannerFallback(adContainer). Otherwise build a com.facebook.ads.AdView with BANNER_HEIGHT_50 and load it through buildLoadAdConfig() with a FacebookBannerListener that gets this, the container and the view. The branch must then return so it does not fall through into the StartApp check. The `facebookShowStatus == 0` test inside a branch already gated on `== 1` is redundant. I keep it anyway so the two branches read the same.

In loadAdmobNative the guard calls admobNativeId.isEmpty() before admobNativeId is overwritten with adUnitId. List rows call this method before any loadNativeWithSequence, so admobNativeId can still be null there, and isEmpty() throws. The value that matters is the one passed in, so the guard should test adUnitId. The inner check already tests adUnitId, so after this the two agree. The javadoc, which claims admobNativeId must be non-null, needs rewording to describe the real call order.

The listener wiring also needs attention. The native AdLoader takes a NativeLoadListener from the `ads` package, and the AdMob banner takes a three-argument BannerAdListener. I am switching the banner to BannerAdListener2 and giving the native loader BannerAdListener with the manager and container. That only works if BannerAdListener has a two-argument constructor whose failure path moves on to the next native network. BannerAdListener2 must take the banner's three arguments and do the banner fallback. Both classes need a look before I rely on this; the names are unclear about which handles what. Once nothing else needs it, the NativeLoadListener import goes away.

For interstitials, the anonymous InterstitialAdLoadCallback in loadAdmobInterstitial carries no context. The full-screen callback that runs after the ad is shown probably needs to reload the next ad, and for that it needs the manager, the activity and the ad unit id. A small public static subclass of InterstitialAdLoadCallback holding those three as final fields does the job. The existing anonymous callback extends it, so onAdLoaded and the failure handling stay as they are. I prefer this to adding more mutable fields on AdManager, because each load keeps its own activity and id. The code that reads these fields still has to be checked.

StartApp's onReceiveAd passes ad.getErrorMessage() straight to Log.e. On a successful receive that message can be null, and android's Log rejects a null message with an exception. Wrapping it in String.valueOf keeps the log and removes the crash. The same pattern appears in other callbacks, such as the onFailure logging in AppListCallback, so I am applying it there as well.

Tests should pin down several cases. A Facebook entry in the banner sequence with an empty id calls loadNextBannerFallback, and with an id it creates a view and returns without touching the StartApp branch. loadAdmobNative with admobNativeId still null and a non-empty adUnitId does not throw, and it sets admobNativeId to that id. The StartApp receive path with a null error message completes. The interstitial load callback exposes the same activity and ad unit id that loadAdmobInterstitial was called with.